The supplier store page (the business home opened with a company id) loads its goods grid in pages, asking for the next page when the user pulls up at the bottom. Nothing checks what happens when one of those page requests fails. If a failed page is counted as loaded, the next pull-up skips it and the user silently misses goods. We want a test that pins the expected behaviour: after the server refuses a page, the next pull-up asks for that same page again instead of moving on.

The store page, BusinessHomeActivity, is started with a "companyId" extra and fills R.id.gridView from goods/getGoodsByCompanyIdListNew. Each request carries a "pageCount" field, and more pages are fetched when the R.id.scrollView PullToRefreshScrollView is pulled up. The existing tests cover the first load and the profile screens, but none covers the pull-up path, so a regression where the page counter moves forward before the response is known to be good would go unnoticed. That is the kind of mistake this paging is prone to: bump the page, send the request, never roll back on FAIL.

To reach page 2 at all, page 1 has to look full. The page probably stops offering more once a page comes back short, and the shared stub holds only three goods. So I read the existing stub JSON for getGoodsByCompanyIdListNew, fill "return_context" with 20 entries by repeating those three, and serve that as the default answer. Building it from the real stub keeps every field in the right shape, which beats writing goods objects by hand. For page 2 I write a separate response that returns "FAIL" with a message, in a file named with a pageCount-2 suffix. That naming relies on the stub server picking a file by request parameter. I believe SupplierTests.serve works that way, but that still needs a check. Each test should get its own data directory, so I add a TemporaryFolder rule and hand a fresh folder to the server.

The pull itself should go through the real gesture, not a direct call into a loading method on the activity. A direct call would skip the view's listener and its state handling, which is exactly where the counter bug would live. So I scroll the inner refreshable view far down to pin it at the bottom. Then I send a short touch sequence to the PullToRefreshScrollView: a down at one height, two moves upward, and an up. This goes in a small private helper built on MotionEvent.obtain with consecutive event times. Whether this is enough movement to trigger the pull-up depends on the library's touch slop and threshold, so the distances are kept generous.

Timing matters because requests run off the main thread. Before pulling, I wait until the adapter reports 20 items and let the UI settle, so the first pull isn't swallowed by a page still laying out. After each pull I wait with MainShop.settleUntil until the server has seen the expected number of goods requests, then settle again. That way the second pull only starts after the first failure has been handled and the refresh view has returned to its normal state. If it stayed stuck refreshing, the second pull would never send anything and the wait would expose that.

The assertions check what was sent, not what is on screen. There must be exactly three goods requests: the first load plus two pulls. Both the second and the third must carry pageCount "2". A third request asking for "3" would show the failed page had been counted.

No production code changes with this test. If it fails, that failure is the report, and the fix belongs in the activity's paging. The test only needs the new imports for JSONArray, file reading, List, the rule, MotionEvent, MainShop and the scroll view type.